The test host's view lookup only searches the newest dialog, so it misses views in an older dialog that is still showing when a newer one stacks on top. Its tap also fires on disabled views, which a real player could never tap. Both gaps let tests pass that should fail.

Today `view(name)` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and has the id, it returns that view. Otherwise it falls straight back to `top()`. When the SDK stacks dialogs, for example a bind-phone dialog over a login dialog, a view in a lower dialog that is still showing is never found. The lookup then either returns null or picks up a same-named view from the activity. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. Among the showing dialogs, the first one that has the view wins, and the activity stays the last resort. That keeps newest-first priority, which matters when several layouts share ids.

`click` calls `performClick` blindly, so a disabled button still runs its listener. I will make it throw `IllegalStateException` when the view is disabled, so tests tap only as a player can. New tests should pin this down, such as the register flow and WeChat login that dismiss the binding dialog through `btn_mc_platform_bind_cancle`.